Our Robolectric UI tests bring up the app's content providers by hand in their setup, but the Facebook SDK's init provider is not one of them. Screens that touch the Facebook SDK then run against an uninitialized SDK under test. Tests should start with the Facebook SDK initialized, as it is in a real app launch.

Each of these test classes has a setup method (signIn in MenuAboutLicenceTest, startProviders elsewhere) that calls Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider. That stands in for the manifest-declared providers a real process would start. Nothing starts Facebook's provider, so any code path that calls into the SDK probably finds it uninitialized and can throw or act differently than on a device. The likely cause is that the app now depends on the Facebook SDK, whose FacebookInitProvider does its auto-initialization.

The smallest consistent fix is to register FacebookInitProvider right after Firebase in every such setup, matching the existing pattern rather than calling FacebookSdk initialization directly. It needs the import from com.facebook.internal. The same edit has to go into every test class with this setup, including the ones that are not open right now. Whether a shared base rule would be cleaner still needs a look, but I'll stay with the current style. The existing tests passing again is the check.